The pros-and-cons list adapter formats each item's title through an opaque helper, `b_2.a`, imported from an unclear package. Readers can't tell what the title rendering does. The title should be rendered from its HTML markup through a clear, standard API so the adapter is readable and maintainable.

Right now `onBindViewHolder` sets the row's data on the binding. It then overwrites `textViewProsConsTitle` by hand with `b_2.a(getTitle())`. The comment says the title goes through `b_2.a`, but nothing in the name tells a reader what that call does. Judging by how it is used, it probably turns an HTML string into styled text. The same cleanup is happening elsewhere: other `b_2` calls are being replaced with readable logic, and the JSON mappers are moving to the named Jackson types. So I'll replace the call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. That handles API levels for me, so I don't need a version check around `Html.fromHtml`. Legacy mode keeps the older paragraph spacing, which I expect matches the current look. I'll update the comment and swap the `g0.b_2` import for `androidx.core.text.HtmlCompat`.

One edge case needs a look. `fromHtml` probably fails on a null source, and I don't know how `b_2.a` handled a null title, so I should check whether titles can be missing. A test should bind an item whose title contains markup such as bold tags. It should assert that the TextView shows the plain text with the style spans applied, not the raw tags.